TimedDialog does not compile against BaseDialog. BaseDialog's abstract setupDialog receives a ViewDataBinding from the data-bound loading layout, but TimedDialog still overrides it with an unclear g_2 type. It also imports ViewUtils from a package the rest of the app no longer uses. It should build and behave as before.

Right now TimedDialog overrides setupDialog(context, binding: g_2), casts the binding to LottieBindingBase, sets dialogMargin through ViewUtils.dp and installs a key listener. BaseDialog declares setupDialog(context: FragmentActivity, binding: ViewDataBinding) and calls it from onCreateView with the inflated dialog_loading binding. Because the parameter types differ, TimedDialog's override no longer matches the abstract member, so the class fails to compile. The ViewUtils import from app.ui is stale as well, since other callers now take it from app.home.video.

The fix is to change the parameter to ViewDataBinding and keep the existing cast to LottieBindingBase inside. I am not making BaseDialog generic, because BaseDialog always inflates dialog_loading as a plain ViewDataBinding. I will point the ViewUtils import at app.home.video. I still need to confirm that the dp helper is there and that LottieBindingBase actually extends ViewDataBinding, or the cast will throw at runtime. A test should open TimedDialog and check that it shows with its margin and that the key listener is set.